The web API client class carries small readability problems. Every POST helper that reads a body with a `BasicResponseHandler` casts the result of `httpClient.execute` to `String`, although the call already yields a `String`. The redundant casts add noise and may raise compiler or IDE warnings. In `registerDeviceId`, the local holding the server's reply is named `getRequest`, which suggests an outgoing request rather than the response being returned. The class should read cleanly, without needless casts and with a variable name that matches its role. No behaviour should change.

Each POST helper builds an `HttpPost` and passes it to `httpClient.execute` with a new `BasicResponseHandler`. It casts the result to `String`, parses it into a `JSONObject`, and pulls out a field such as "mail" or "result". The overload that takes a response handler is generic in the handler's result type, and `BasicResponseHandler` produces a `String`. So the call already has static type `String`, and the `(String)` cast does nothing at compile time or run time. It is leftover noise that invites "redundant cast" warnings and makes a reader wonder whether some other type might come back.

My plan is to drop the cast at every one of these call sites and leave the rest of each method alone. The JSON parsing, the `getString` keys and the `catch (Exception e)` blocks stay as they are. I could have swapped `BasicResponseHandler` for a hand-written handler or changed how the entity is read. That would change semantics, such as how non-2xx statuses are treated, which is out of scope for a cleanup. Keeping the same handler means status handling and body decoding stay exactly as they are today.

In `registerDeviceId`, the local `getRequest` holds the text read from the response entity's stream via `readStream`, and it is what the method returns. I'll rename it to `response` so the name says what it is. The control flow stays the same. It starts as null, is assigned only when the entity's content stream is non-null, an `IOException` is printed and swallowed, and the method returns whatever was assigned. So callers still get null when the stream is null or reading fails. The name `response` doesn't clash with anything in that method. The helpers that already use `response` are separate methods with their own scope.

Nothing outside this class needs to change, since no signatures or return types move. A test only needs to pin down that behaviour is unchanged. Each POST helper should still return the expected JSON field for a canned response. `registerDeviceId` should still return the body text, and null when reading throws `IOException`. Above all, the class must still compile cleanly.